On the circle home screen, a refresh started while the next page of threads is still loading can mix the late next-page result into the freshly emptied list. A refresh asked for at that moment should still happen, and the list should show a clean page 1.

Right now `onRefresh` clears `fIsNextPage` unconditionally and requests page 1. The handler chooses where a result goes based on that flag. If a prefetched page is still in flight, its reply probably arrives after the flag is cleared, so it gets treated like page-1 data and appended onto the emptied list. The list is then wrong, either reordered or holding extra items. I could cancel the pending request or tag each reply with its page number, but both would change the request plumbing. The handler already has a completion point for the prefetch in message 2. So the simpler fix is to remember that a refresh was asked for while `fIsNextPage` is true, return early, and have message 2 call `onRefresh` once it has cleared `fIsNextPage`.

Several refresh requests made while waiting collapse into one. The deferred call then runs normally because `fIsNextPage` is false by then, and that same assignment resets the pending state. I still need to check what happens if the prefetch fails and message 2 never arrives, because a deferred refresh would then wait indefinitely.

The test should wait for loading to settle, then start `onLoadMore` and click `btnMessageNotice` before the next page returns. Once items are present and `fIsNextPage` is false again, it should check that the sections, ads and newest threads still match page 1 exactly.